The verse-player fragments, this one among them, extend a base type with an unclear name and override hooks with unclear short names (S, k0) and call helpers such as A0, z(), s0() and k(). Nobody can tell from reading them which lifecycle step or framework service is involved, and the IDE and lint offer no help. These fragments should sit on the standard AndroidX Fragment and use its documented lifecycle methods and accessors. Behaviour must not change: layout, background and colour choice, language handling, audio playback, and the stop on pause all stay as they are.

Today the class extends b.m.b.m and does its view setup in an override called S that takes an inflater, a parent group and a bundle and returns a View. That signature is the view-creation hook. A0(true) runs first and is probably the options-menu opt-in. z() is used for getConfiguration() and getColor(), so it probably returns Resources. s0() feeds getSharedPreferences, and k() is passed to isNetworkAvailable and MediaPlayer.create, so both give a Context. k0() cancels the countdown and resets a playing player, which makes it the pause hook. It opens with N = true, which is probably the flag the framework checks to confirm the superclass ran.

The problem is readability and tooling, not a runtime fault. The names hide intent. An override with a short name gets no real check against the base class. And setting N by hand instead of calling super skips whatever the base pause step does. I want the class on androidx.fragment.app.Fragment, with the standard names in place of the unclear ones.

The mapping follows the meaning of each call. S becomes onCreateView, A0(true) becomes setHasOptionsMenu(true), and z() becomes getResources(). s0() becomes requireContext(), because the preferences lookup has to have a context and the old call seems to be the throwing, non-null variant. k() becomes getContext(), which can return null, and that fits its use inside the play-button click listener. k0() becomes onPause, and the N = true line gives way to super.onPause(). That lets the framework do its own bookkeeping and keeps the super-call check happy.

There are alternatives the code invites. getResources().getColor(int) and setHasOptionsMenu are both deprecated. ContextCompat.getColor or a MenuProvider would be the modern routes. I'm holding off on them: the MenuProvider route reshapes how the menu is wired, and either swap widens the change past a straight rename. The point here is to keep behaviour identical so the rename can be trusted.

There are edge cases to keep in mind. getContext() can be null if the fragment detaches while a click is still queued. That risk is the same as before, so I leave it alone, but isNetworkAvailable and MediaPlayer.create would then get null. The orientation read happens twice in onCreateView, and the landscape branch still leaves playLabelText unassigned. That stays as it is. In onPause, super.onPause() now comes before cancelCountDown and the reset of a playing player. Those only touch static state, so the order should not matter.

The same conversion runs across many sibling fragments, for example ChapterVersesFragment37, ChapterVersesFragment231 and VersePlayerFragment79, and each needs the same set of substitutions. Any remaining calls to unclear helpers further down this file, outside the parts I'm editing now, still need a look. I also need to confirm that the androidx fragment dependency is on the build path, and that the activities hosting these fragments use a FragmentManager compatible with androidx.fragment.app.Fragment. A test should launch the fragment and check three things: it inflates, and the background and player colour match the stored Background and IsNightMode preferences. It goes through onPause without a missing-super-call failure. And after pause a playing player has been reset while a paused one stays prepared.